The test helper that reads a private field from a control declares a checked `throws Exception`. Every caller has to declare or catch it, even inside lambdas and other places where checked exceptions cannot pass. Reading a field should work without that ceremony, and a failure should still be reported loudly.

At present `TestInstall.field` looks up the declared field by name on the object's runtime class, makes it accessible, and returns its value cast to the caller's type. Because `getDeclaredField` and `get` throw checked reflective exceptions, the method declares `throws Exception`. That pushes the clause onto every test that uses it and rules it out inside functional interfaces such as wait conditions. A failure here is always a test bug, such as a wrong field name or a field that moved to a superclass, so there is nothing for callers to recover from.

I catch `ReflectiveOperationException` and rethrow it wrapped in `IllegalStateException`. That catch covers `NoSuchFieldException` and `IllegalAccessException` without also swallowing unrelated runtime exceptions the way catching `Exception` would. The cause is kept, so the message still names the missing field. The method still only searches the object's own class, not its superclasses. Callers that declared or caught exceptions just for this method can probably be simplified, which still needs a look.